Several rough edges in the SDK's startup and payment paths need fixing. When the ONE store key setting is empty, the SDK skips far more than ONE store. Later channels are not set up and the notification permission prompt never appears. A failed Samsung purchase never tells the game anything. Opening customer service before login crashes instead of opening the page with an empty uid. Errors during channel setup are silently swallowed. Each of these should fail only locally, report result code 11 where a payment fails, and leave a log line.

In initChannelSDK, the ONE store branch reads ONES_PUBLIC_KEY, and when it is null or empty it logs and then does `return`. That return leaves the whole method. Samsung pay setup, the Naver init, and `askNotificationPermission()` after the try block are all skipped, though only ONE store lacks its key. I want the missing key to disable ONE store only, so I move the `oneStoreInit` call into an else branch instead of returning. A separate early-exit helper would also work, but an else keeps the change local. The game start test should set the key to empty and still see the notification request.

In the Samsung pay listener, only code 0 is handled. Any other code is just logged, so the game waits forever. I add an else that sends result 11 with the same "支付失败" payload the ONE store `failed` callback uses, so both stores report failure the same way. This only helps if SamsungPayPlatform actually calls `result` on errors. Its startPayment error path gets a `payListener.result(...)` call guarded against a null listener. The payment test should pay once with no purchase set up and wait for code 11, then go on to the successful purchase.

The empty `catch (Exception e)` hides any setup failure, so I log the exception with DcLogUtil.e. `openCustomerService` calls `getUserData().getUid()` directly. Before login, user data is probably null, so I fall back to an empty string. The account test should check that the URL ends with `/cs?uid=&role_id=&server_id=&role_name=` before login, after draining the startup permission activity, and with the real uid after login.